The `invoke` method that builds the station list in the lazy column is hard to read. Its parameter is called `receiver`, the scope is held in a local named `LazyColumn` that looks like a type, the station list is a vague `arrayList`, and the key-producing action is named after its class instead of its job. The two small lambdas also carry `(Function1)` casts they do not need. I want clearer names and no redundant casts, with list behaviour exactly as it is now, so the method is easier to maintain.

Right now `invoke` casts its argument to `LazyListScope` and keeps it in a local called `LazyColumn`. Because of the capital letter, the later call `LazyColumn.items(...)` reads like a static call on a type. The station list from `this.$stations` is held as `arrayList`. The key lambda calls a `MediaControllerAction(0)` instance on each station, and the name `mediaControllerAction` says nothing about that purpose. The code only uses it to make item keys, so it probably maps a station to its id, and `stationIdOf` describes that use. Both lambdas start with a `(Function1)` cast, but the target type is already `Function1`, so the casts add noise and nothing else.

I will rename things and leave the logic alone: `lazyColumnArg` for the parameter, `lazyColumn` for the scope, `stations` for the list, and `stationIdOf` for the key action. I also drop the lambda casts. Some things must not move. The `checkNotNullParameter` message stays `"$this$LazyColumn"`, since it is a message string and not a variable reference. `StationItemContent2` gets the same arguments in the same order. The `size < 0` rejection and the `size != 0` guard before `items` stay as they are. I considered renaming `StationItemContent2` and `MediaControllerAction` too, but other code probably refers to those classes, so they need a wider look and I am leaving them for now.

Nothing else in the file or project has to change, because every rename is local to this method. A test should check three things: an empty station list adds no items, a non-empty list adds one item per station, and each item's key comes from the station-id action exactly as before.